This composable lambda still types its modifier values as UiModifier, a type whose relation to Compose's own Modifier is unclear. The values actually come from and go to Compose-facing helpers: the padding, the materialized node modifier, the centered alignment, and the chained elements in the modifier fold. Neighbouring code is being moved onto the real Compose types (Modifier, PaddingValues, MeasurePolicy). This file should follow, so its declarations match what the APIs produce and consume, with no change in rendering or chaining behaviour.

Case 18 folds modifier elements. It casts the accumulator to UiModifier and the incoming element to ModifierElement, but keeps that element in a UiModifier variable. If it finds a ProviderDelegate, it checks that the provider takes three arguments and calls it with the empty modifier, this composer and 0. It casts that result to UiModifier, materializes it, and then calls then on the accumulator. The earlier case builds a 24-unit padding on emptyModifier and materializes it for the box node. Later it aligns emptyModifier to centerAll, and those locals are also declared as UiModifier. Other files in this set are being retyped to androidx.compose.ui.Modifier, so this file's UiModifier declarations and casts no longer line up with the types around it.

I will swap the declared types and the two casts to Modifier and leave every call, argument and ordering alone. That matters most in the node block, where the comments say the create-or-reuse step and each Updater.set call must stay between the open and end(true), in that order. I could wrap or convert values at the call sites instead, but that adds conversions where none are needed. The sibling files retype in place, so I will do the same. Storing a ModifierElement cast in a Modifier variable only works if ModifierElement is a Modifier subtype. Going by the other files it probably is, but I need to confirm that. I also need to confirm that Paddings.padding, BoxAlignment.align, materialize and materializeElement are declared to return Modifier, and that the provider's result really is a Modifier. Finally I need to check that Modifier is imported here and that any remaining UiModifier import goes away.

A test should compile this file against the new types and check that behaviour is unchanged. The box should get 24-unit padding and centered content. The fold should expand a ProviderDelegate through the three-argument call and append every other element as it is.